The dialog classes set up their windows with bare magic numbers: a background color of 0 and a window feature of 1. Readers cannot tell that these mean a transparent background and no title bar. Replace them with the named platform constants so the intent reads plainly, without changing behavior.

In AdPlayerDialog the constructor builds a Dialog with R.style.im and marks it cancelable. It sets the window background to a ColorDrawable(0) and calls requestWindowFeature(1) before setContentView(R.layout.an). The value 0 is Color.TRANSPARENT and 1 is Window.FEATURE_NO_TITLE, so switching to the constants changes nothing at runtime. The order of the calls stays as it is, and requestWindowFeature still comes before setContentView, which the platform requires. The only other change needed is importing android.graphics.Color and android.view.Window.

The same constructor pattern recurs in VideoInfoDialog, ChoiceDialog and AboutDialog, so I'm applying the identical substitution there. In AboutDialog I'm also swapping the literal intent action string for Intent.ACTION_VIEW. Since nothing behaves differently, there's nothing new for a test to pin down beyond the dialogs still showing transparent and untitled.